Several list dialogs (DFMulModelBottom, DFSearchModelBottom, DFSearchMulModelBottom, DFModelBottom, DFModelAndPicBottom, BaoGong3SelectProcessDialog) each carry their own copy of the same logic that restores a recycled row's default text colour. Every copy has to be maintained separately, so they can drift apart. The behaviour should stay the same but live in one shared place.

In DFMulModelBottom's bind, the code reads a ColorStateList stored in the tag under R.id.name_tv. If that tag is empty, it stores the view's current textColors there on first bind. It then calls setTextColor with the result, so a recycled row loses any colour an earlier item's textColorStr set. The other dialogs repeat this three-line idiom almost word for word, and DFModelAndPicBottom has a one-line form of it. I'll move it into a TextView extension in the basemodule kotlin utils, which is the module these dialogs already share. Each call site then becomes a single call, and the ColorStateList import can go.

The extension has to keep basemodule's R.id.name_tv as the tag key. Otherwise a view's tag lookup could miss the cached colour. The other modules probably get the same id through resource merging, but that needs a check. I'll also move the similar "add text watcher once" tag pattern into the same file. A test should bind a coloured item, then a plain one, and check that the original colours come back.